The download helpers in IoUtils take their destination parameter under the name `ret`. That name suggests a return value, but these methods return a boolean or a timestamp, and the File is only where the body gets written. Anyone reading the signatures, the IDE hints or the inline comments has to work out what `ret` means. The parameter in downloadIfNewer, downloadIfModifiedSince and downloadLastModified should get a name that says it is the target file, with the comments changed to match. Behaviour must stay exactly as it is.

Three public static methods in IoUtils take a File parameter named `ret`. downloadIfNewer uses its lastModified as the conditional timestamp. downloadIfModifiedSince opens a FileOutputStream on it only after getInputStream succeeds, then sets its modification time from the connection's Last-Modified. downloadLastModified follows redirects, writes the body to it unless it gets a 304, and returns the server timestamp. In none of them is `ret` what gets returned, and the comment in downloadLastModified ("writes the body to ret") reads oddly because of the name. That confusion is the whole problem. The logic itself is fine.

I'll rename the parameter to `file` in all three signatures and at every use: the argument and lastModified read in downloadIfNewer, both FileOutputStream constructions, the setLastModified call, and the comment that names it. A name like `destination` or `target` would also work. I prefer `file` because it is short, matches the type, and fits next to `url`. Keeping the change to renaming only means I leave alone the other things a reader might notice. The unconditional setLastModified to 0 when the header is missing and the different redirect handling between the two download methods are documented in the existing comments and are not what this task is about.

Java callers pass arguments by position, so no call site needs to change, and the public API signature is unchanged apart from the parameter name. Javadoc or reflection-based tooling that relies on parameter names would be the only place to check, and that is probably nothing here. Existing tests should pass unmodified. No new test is needed beyond confirming they still cover the 304 path and the write-then-timestamp path, which this rename does not touch.